The share dialog still relies on a project-local permission helper and on older names for the image-save and lifecycle-binding utilities. The rest of the app is moving to the standard RxPermissions library and to the current utility names: `ImageSaveUtils.saveBitmap` and `RxLifecycleUtils.bindLifecycle`. This dialog is now out of step with those screens. It should ask for storage permission and save the shared bitmap the same way the other screens do. Saving a shared image to the device must keep working exactly as it does now, and this screen should stop depending on the old helpers.

Today `ShareDialogFragment` keeps a `PermissionRequester` field that is created in `onViewCreated` from the fragment. When the user confirms the storage-permission dialog, it requests `READ_EXTERNAL_STORAGE`. The stream is composed with `RxLifecycleUtils.bindToLifecycle(this)`, and on grant it calls `ImageSaveUtils.saveBitmapLegacy`. The same legacy save call is also used on the path where the permission check returns 0. The neighbouring screens are being moved to `com.tbruyelle.rxpermissions2.RxPermissions` and `RxLifecycleUtils.bindLifecycle`. ContactActivity, for example, now uses `request(...).compose(...).subscribe(...)`. This fragment should use the same vocabulary so it doesn't keep the old helper alive.

The swap is mostly one-for-one. `RxPermissions` has a constructor that takes a fragment, and its `request` returns an observable of booleans, so the existing `compose(...)` and `subscribe(aBoolean -> ...)` chain stays as written. Only the binding helper's name changes. I keep creating the instance in `onViewCreated`, so it stays tied to this fragment instance. Both save call sites move to `saveBitmap` with the same arguments: the activity, the timestamped "sample_share" file name, `item.getBitmap()`, and the activity as the last argument. I could wrap the permission library behind the old local class instead. That would leave two ways of asking for permissions in the app, which is the inconsistency this work is meant to remove.

One assumption needs checking: that `saveBitmap` and `bindLifecycle` keep the same signatures and behaviour as the old names. If `saveBitmap` handles a missing bitmap differently, the save button could misbehave. The button is only shown when `item.getBitmap()` is non-null, so that risk is small. A test should confirm three things: granting the permission saves the image, denying it does not, and the subscription is disposed when the fragment goes away.